The push code that binds a device with the server and shows push notifications is close to unreadable. The Volley request class it uses is named `b`, and the notification is built through a chain of one-letter overloads such as `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the title, the ticker, the priority or the click intent. That makes the code easy to break when editing it and hard to review. I want this file, and the others that share the request class and notification builder, written with clear, descriptive names. The bind requests and the notifications must behave exactly as they do now.

Today `PushView` sends its bind call by building a `com.android.volley.toolbox.b` with `ApiUrls.PUSH_BIND`, the `prarms` map and a listener. It does this in two places. When a message arrives, it builds a `NotificationCompat.Builder` through a chain where only `setLargeIcon` and `setSound` have real names. Everything else is `a`, `b` or `c`, and the overload is picked only by the argument type. `a(int)` takes the logo, `a(String)` takes the title and `a(PendingIntent)` takes the click intent. `c` takes both a string and the int 1. `b` takes a string, the int 2 and `true`. A no-argument `a()` produces the `Notification`. Reading that chain means knowing each overload's signature by heart, which is the real problem here.

I will give each call its plain meaning. The logo goes to `setSmallIcon`, 2 to `setPriority`, the title to `setContentTitle`, and the content to both `setTicker` and `setContentText`. The 1 goes to `setDefaults`, `true` to `setAutoCancel`, the intent to `setContentIntent`, and the final call becomes `build()`. For the request class I will use a descriptive name, `ParamsStringRequest`, with the same constructor arguments. Wrapping the builder in a local helper or adding comments next to the letters would also be possible. Both would leave the confusing overloads in place, and since the support library already has these named methods, calling them directly is the cleaner fix.

The literal values must stay as they are. Priority 2 and defaults 1 probably map to the library's max priority and default-sound flag. I am only renaming, so I will keep the numbers rather than swap in constants and risk a change in meaning. The order of the chained calls also stays the same.

The request class and notification builder names are shared, so every other reference has to move with them. That includes the download notifier's builders, `SilentGlobalConfiguration`'s listener and queue calls, and the new local message service. Any leftover reference to the old names fails the build, and compiling the whole project is the first check. A test should confirm that the built notification carries the same title, text, ticker, priority, auto-cancel flag and content intent as before. It should also confirm that the bind request still posts the same parameters to `PUSH_BIND`.